Several instrumented tests each strip the callback wrapper from the last evaluated script by hand to read the bridge's answer. The copies are not consistent. The scan test trims the end in one place and not in another. I want one shared way to read the value the page received, so every test decodes answers identically and can't drift.

Today each test calls Bridge.script(web), which idles the main looper and returns the last evaluated JavaScript. The test then cuts that string itself. DeviceFactsTest, PushShareMenuTest and PaymentAndFaceTest use new JSONObject(s.substring(3, s.length() - 1)). ScanAndCtidTest uses a JSONTokener over the same slice in its answer helper. Its QR preview test, however, only drops the first three characters and relies on nextValue ignoring the trailing character. The wrapper is probably cb(value), so the offsets are one convention copied in several places.

I'll put one helper on Bridge, beside script, that applies the substring(3, length − 1) slice and returns JSONTokener.nextValue() as an Object. Returning an Object rather than a JSONObject matters because answers need not be objects; the scan test's helper already returns Object. Callers that expect an object cast the result. The scan test can then drop its now-unused JSONTokener import. The existing assertions, such as code 200 and the scanned URL, should pass unchanged through the new helper.